The test suites each carry their own copy of a helper that reads the showing tip dialog's text, plus duplicated list-row layout helpers. The copies differ slightly in behaviour. They should share one consistent implementation so that tip checks behave the same in every test class and fixes land in one place.

FetchJobsTest has its own tipText(). It looks only at ShadowDialog.getLatestDialog(), checks that the dialog is showing, and reads R.id.mTvResult if that view exists. RoadsideJobsTest, PayPasswordJobsTest and PaymentJobsTest each define a tip() that instead walks getShownDialogs() and keeps the text of the last TipDialog that is showing. The latest-dialog approach can miss the tip when another dialog was created after it. It also reads any dialog that happens to have an mTvResult view. I'll move one tip() into AppTest, the common base, using the TipDialog-filtering loop. Then every test, including the one here that waits for "支付失败", uses the same check.

I also need to delete the tipText helper and change its caller. VehicleJobsTest's waitForTip can become a wait for tip() to be non-null. The row() helpers in VehicleJobsTest and FetchTestBase should move up too. The copies differ: one uses a fixed 1920 height plus a null assertion, the other an AT_MOST 4000 measure. I'll keep the AT_MOST version, so long lists lay out fully. Unused imports of TipDialog, Dialog and TextView go away. The existing flow tests are what confirm that nothing regresses.